Every Robolectric test that drives the app has to reach into a private static of the configuration store and null it so settings from an earlier test do not leak in. A fresh test should simply see fresh settings, and the settings screen needs coverage.

Right now each UI test, this upgrade test included, has a @Before that uses ReflectionHelpers to null ConfigStore's s_instance. It imitates a new process. Without it, a cached store probably keeps preferences from the previous test, because Robolectric gives each test a new application while statics survive. This is brittle: it ties tests to a private field name, and any new test that forgets the hook inherits stale state. I would rather have the store's lifetime follow the application, probably by holding or rebuilding it per application, though that still needs a look. Then tests need no reflection.

Once that is in place, I drop newProcess, the @Before import, the ReflectionHelpers import and the ConfigStore import here. I do the same in the about and feedback tests. A settings test should then confirm that fresh state holds with no reset hook. It should check that wifi-only is saved to the preferences and holds a download on mobile data. It should check that wifi-only turns the large-download reminder off. It should check that silent install only turns on when the device reports root.